The installed-games list adapter opens a new database helper every time a row is bound, then never uses it. It also wraps the row's selection flag in a needless conversion. Both waste work during scrolling and confuse readers, so the binding code should be tidied up.

In onBindViewHolder, a MySQLiteHelper is built from mContext on every bind, and nothing in the method reads it. Binding runs constantly while the user scrolls, so each row pays for constructing a helper and then drops it. The selection check also passes isSelected() through Boolean.valueOf. Since the plain result is used directly as the condition afterwards, the method probably already returns a boolean, and the wrapping only adds boxing and noise. I'll check its return type to be sure.

I will drop the unused helper and test the flag directly. Everything else stays the same: the label, the Glide icon load, and the rule that the checkbox is checked and visible only for selected rows. I should confirm that no other part of the adapter relied on that local helper. I'm making a similar dead-code cleanup in MainActivity's memory loop. A quick test should check that selected rows show a checked, visible box and unselected rows fall through to the else branch.